The video player view looks up its large play button, small play button and thumbnail by id, but Kotlin sees each lookup as a possibly-null platform type. This fails on newer SDKs where findViewById is nullable. The properties should hold non-null views, and a missing view should fail right away where it is looked up, not later.

In CourseInterviewVideoView, playButton, smallPlayButton and thumbView are set from findViewById using the ids mIvPlay, mIvSmallPlay and mThumbView. The code then uses playButton right away in the click command that hides it with Y(playButton, View.GONE). The comment says these ids come from course_interview_video_layout, the layout getLayoutId returns, so the views should always be there. Kotlin still types the lookup as nullable or as a platform type, and the property types probably need a non-null value. Adding !! to each lookup states that the view must exist and makes a missing id throw at this line.

I could use safe calls or lateinit with checks, but the views are required, so failing fast is the honest choice. Other views across the project take the same !! treatment, while the Java view binders keep plain findViewById. A test should inflate the view and check that all three fields are non-null and that the play click still hides the large button.